The approval-center list fragment still refers to its response as a type nested inside ApproveCenterListModel, but that response is probably now its own class in the model package. The fragment should use that type so it builds and keeps getting paged responses.

Right now ApproveCenterListFragment uses ApproveCenterListModel.Response in two places: as the second type argument to PageListFragment, and as the parameter of onEvent, which passes it on to handleResponse. The response now appears to live in com.pelvara.oa.model as a top-level class named ApproveCenterListModel$Response. The name is unusual, but I need to match it exactly. Event delivery to onEvent probably goes by parameter type, so a handler still declared with the old nested type would either fail to compile or never get called. Java has no type alias, so I can't bridge the two names. I have to import the new class and use it in both places.

The announcement and report list fragments need the same edit, so I'll keep all three consistent. I still need to check whether the existing ApproveCenterListModel import is used anywhere else in this file. A test should post an ApproveCenterListModel$Response and check that it reaches handleResponse, and that the generic type PageListFragment expects still lines up.